The list and adapter callbacks in the favorites screen still use the meaningless parameter names arg0, arg1, arg2 and arg3. So the item-click, long-click, getItem and getItemId code is hard to read, and the position offset is easy to get wrong. These parameters should carry descriptive names that match the Android interfaces they implement. Behaviour must stay exactly the same. The other activities with the same pattern should be brought in line too.

In FavoriteListActivity, the onItemClick listener takes (arg0, arg1, arg2, arg3) and looks up mData.get(arg2 - 1) to read "sellerCode". The long-click listener names its parameters ada and longIndex. In the adapter, getItem(arg0) and getItemId(arg0) both just return their argument. None of this is broken. It is just opaque: arg2 hides that it is the list position, and the "- 1" offset reads as a magic number, not as an adjustment to a position. I plan to rename to the standard parent, view, position and id in onItemClick, and to parent and id in onItemLongClick. I keep index there, since longClickPosition = index - 1 already reads fine. The adapter methods will take position.

This is a pure rename. I must carry the "- 1" offsets over unchanged, because the list probably has a header row, and the adapter methods must still return the same values. I will not touch the logic here, even though getItem returning the position is questionable, so the review stays trivial. The same renaming applies to DistrictListActivity, ContactUsActivity, FragmentActivityBase, CityListActivity and LoginActivity's onClick(View v). No new tests are needed. A compile and a quick click-through of the favorites list, including the context menu, should confirm that the same seller opens and the same row is targeted as before.